The editor's main menu view registers its activity-result launcher with a custom contract class, `contract.ResultContract`. Other screens use similar local contract classes. The launcher should use the standard AndroidX start-activity-for-result contract instead, so the launch-and-return behaviour is clear and consistent across the app.

When the context is a `BaseActivity`, `EditorMenuMainView` creates a `ResultContract` and passes it to `registerForActivityResult` together with `IndexedResultCallback(this, 4)`. For any other context it registers no launcher. The launcher is typed `ActivityResultLauncher<Intent>`, and the callback takes the result, so `ResultContract` probably maps an Intent to an activity result. That is what `ActivityResultContracts.StartActivityForResult` does. I still need to check that `ResultContract` does nothing extra in `parseResult` before I drop it.

I'll switch the import and the construction to `ActivityResultContracts.StartActivityForResult`. The `BaseActivity` guard and the callback stay as they are. The same swap belongs in the image menu view, the background menu view, `HomeActivity` and `RemoveBackgroundMainEditorFragment`, which use `ResultContract` or `e_2` the same way. After that I'll look for any remaining users of the old classes before removing them. A test should confirm that a launch started from the menu still delivers its `ActivityResult` to `IndexedResultCallback`, and that a non-`BaseActivity` context still registers no launcher.